The view binding classes, including the winner popup binding, find each child view through the app's own helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This ties every binding to a utility class. That helper's search rules may also differ from what the AndroidX library does. I want all these bindings to use the library's child-view lookup and to stop depending on AppUtils. Bind must behave as it does now: the same ids in the same order, stopping at the first missing view, with the same casts and the same fields filled.

In WinnerPopupBinding.bind, views are looked up one after another, nested: btn_kocok, btn_share, btn_to_detail, constraintLayoutContent, and on to tv_winner_sequence. Each lookup calls AppUtils.findViewByIdRecursive(id, view) and casts the result to the type the layout is expected to hold. Before each lookup, `i` is set to that id, so a null result leaves `i` naming the missing view. tv_congrats and tv_order are only checked for null and get no field. The cast of the root to FrameLayout happens only after every lookup has succeeded.

The problem is the dependency, not the control flow. Every binding imports app.util4.AppUtils for a plain child lookup that androidx.viewbinding already offers as ViewBindings.findChildViewById. I can't say exactly how the app helper searches, because "recursive" could mean several things, so I need to check its body before relying on it. The library method is what view binding classes normally call. Using it makes these files depend only on the library and lets AppUtils stay out of the UI binding layer.

I could keep AppUtils and fix or document it, or call view.findViewById directly. Each of those keeps a special case or changes the semantics. As far as I know, findChildViewById searches beneath the root's children and does not return the root itself when the root happens to carry the id, while view.findViewById would match the root too. I'll use the library call in every binding for the same reason. That leaves each file with one import swapped and each call rewritten, with nothing else touched apart from the PaymentOnboardingBinding Javadoc that names the lookup method.

The argument order flips. The old helper takes (id, view) and the new method takes (view, id). Both are an int and a View, so Java's type checker would reject a call with the two swapped. The risk is that one call gets missed, or keeps the import of the old helper, and nothing stops someone from reverting. Some files, such as VoucherDetailBinding, pass the variable `i` instead of the R.id constant, and those need the same rewrite. The casts stay as they are. A view of the wrong class still throws ClassCastException at the cast, and a missing view still returns null and ends the chain with `i` pointing at it. Probably no layout uses the root's own id as a lookup target, but I should check this for each binding, since that is the one case where the result might change.

Beyond this file, PaymentOnboardingBinding, PossibleIncomeBinding and VoucherDetailBinding get the same treatment. The Javadoc on PaymentOnboardingBinding names the lookup method, so it has to name the new one. Other binding classes probably use the helper too, so I'll search the project for every call to findViewByIdRecursive. Once the bindings no longer call it, I'll look at whether AppUtils still needs that method at all.

A test should inflate the winner popup layout and bind it, and check that every field is non-null and of the declared type. A second test should remove one required id, for example tv_order, which gets no field, and check that bind fails and reports that id, not the next one. A layout where one id holds a view of a different class should still fail at the cast. Those three cases fix the order, the stop-at-first-null rule and the typing across the switch.